The shared activity keeps its loaded textures in numbered fields such as myTextureRegion3, myTextureRegion3b, myTextureRegion6 and myTextureRegion7. Nothing in those names says which image each one holds. Scene code therefore reads like "new Sprite(..., activity.myTextureRegion6, ...)", and you have to go back to the loader to learn that it is the bird. That makes the counting, finger and adding scenes hard to read, and it is easy to pick the wrong texture. The texture fields should be named after the image they hold (sign, arrow, bird, counting background), and the app should behave exactly as it does now.

In BaseActivity the resource loader builds a separate BitmapTextureAtlas for each image and stores the region in a public field whose name is only a number. The 128×128 atlas holding "sign.png" goes to myTextureRegion3. Another 128×128 atlas holding "arrow.png" goes to myTextureRegion3b. The 800×480 atlas holding "countback2.png" goes to myTextureRegion7, and the 80×80 repeating atlas holding "bird.png" goes to myTextureRegion6. The scenes reach these fields through BaseActivity.getSharedInstance(), so CountScene, FingerScene and AddScene are all full of opaque numbers. CountScene even has a comment that just says "texture region 7" above the background sprite. The whole problem is naming; nothing is broken at runtime.

I'll rename the four regions whose image is clear: mySignRegion, myArrowRegion, myBirdRegion and myCountBackRegion. Adding comments next to the existing fields would help less than renaming, because every use site is where the confusion happens. Making the fields private and adding getters would add churn for no gain, since the scenes assign nothing to them. They only read them and, for the bird, call setTextureWidth and setTextureHeight.

I'll leave myTextureRegion2, 4, 5 and 8 under their current names for now. Their images aren't part of this cleanup, and I would rather not guess at them.

CompareActivity is a separate activity with its own myTextureRegion7 and myTextureRegion8, which hold "stadium.png" and "stadium2.png". I'll rename those too, to myStadiumRegion and myStadium2Region. That way nobody mistakes its "7" for BaseActivity's counting background.

Every reference has to be updated in the same change, or the build breaks:
- CountScene uses the background and the bird region, and the bird region is resized for each strip of one to four birds.
- FingerScene uses the background, the next and previous arrows, and the two sign sprites, one of them flipped horizontally.
- AddScene uses the background.
- CompareActivity's own uses of its two stadium fields still need checking, and so do any other scenes that touch these fields.
Asset file names, atlas sizes, texture options and load order all stay the same.

There is no new behaviour to test. The compiler catches any reference I miss. After that, a quick manual run should show the count, finger, add and compare screens with the same backgrounds, arrows, signs and bird strips as before.